The hair-contrast screen still builds its save-progress overlay from the old `dialog.ProgressDialog`. Other activities are moving to the shared progress dialog in `app.dialog`, so this screen's save spinner should match them. Save behaviour itself should not change.

HairContrastActivity imports `dialog.ProgressDialog` and, in its setup after the early-return check, assigns `loadingHelper` a new instance of it. The arguments are the activity, the `progress_hint_save` string, and two false flags. Several other activities are being switched in the same sweep to `app.dialog.ProgressDialog2` with the same four-argument shape: NewWeddingDesActivity, ChatRoomActivity and UpdatePictureTemplateActivity. This screen is another caller that should follow. The fix is to change the import and the constructor call to `ProgressDialog2` and keep the hint string and flags exactly as they are.

RepairAgeActivityNew is renaming `cancelListener` to `cancelCallback`, and MattingActivity's helper goes from `hintView` to `messageView`. I need to check whether this activity touches any such member on `loadingHelper`. I also need to confirm that the declared type of `loadingHelper`, probably in BaseMvpActivity, accepts `ProgressDialog2`. A manual check should confirm the save hint still appears and is dismissed after saving.